The categories navigation menu gets its lists from getter calls on the categories repository that build a fresh flow on every load. The repository now exposes each category list as a ready-made stream, and the "all" entry should show archived categories. The menu must follow both.

Today loadCategories picks one of four repository methods by type. CATEGORY_TYPE_ALL calls getAllCategories, movies, series and the live default call their own getters. The result is collected inside viewModelScope on Dispatchers.Main, and each emission replaces the whole menu list. Every call builds a new flow. The repository is moving to properties, liveCategories, movieCategories, seriesCategories and archivedCategories, so probably one stream per list is reused instead of a new query per load. The old getters go away, so this call site has to switch.

I map each type to its property and keep the when shape and the live fallback for unknown types. The one change in behaviour is that CATEGORY_TYPE_ALL now reads archivedCategories, so that entry lists archived categories rather than everything. Its label and any other callers of getAllCategories still need a look. A test should check that each type constant collects the matching property, that ALL gets the archived list, and that an unknown type falls back to live.